When a cached function result holds a pinned page manager, the listener that should release it is registered under a bare event number. That makes it unclear which cache event it responds to. It should be tied explicitly to object invalidation, so pinned pages are released when the cached entry goes away.

In CacheFunction, when a cached result carries a pageManager, the code pins it and then calls attr.setCacheEventListener with the literal 0 and a CachedFunctionEventListener. The listener's job is to unpin the page manager once the cached object is no longer valid. The raw 0 says nothing about which event that is, and it depends on the cache library's internal numbering. I want the registration to name the event it means, CacheEvent.OBJECT_INVALIDATION. Using the library's own constant is better than keeping the magic number with a comment, because it stays correct if the numbering changes and reads plainly.

This requires importing oracle.ias.cache.CacheEvent. The same cleanup is happening in XDSEnvironment, where a literal TTL becomes a named constant, so the two fit together. I should probably check whether 0 and OBJECT_INVALIDATION are actually the same value. If they differ, behaviour changes and this is a real fix, not just a rename. A test should cache a paged result, invalidate the object or let it expire, and confirm the listener fires and unpins the page manager.